TableColumn leaks pooled resources. When it reads its attributes from an element, the existing filter reference is overwritten without being released. The cleanup path also never frees headerStyle or totalsStyle. These objects should go back to their pools so repeated table loads don't accumulate leaked references.

Earlier in the read path, TableColumn may already set filter to a new SheetRef(insertAt). Then, after reading name, it assigns filter = new SheetRef(element, new MutableString("ref")), and that replaces the earlier object without releasing it. Every field the release method frees appears to follow an explicit release-then-null discipline, so a dropped reference here is a leak. I'll add a null-guarded filter.release() right before the reassignment. I'm not removing the earlier creation, because the code between the two assignments still needs a closer look to see whether it relies on that SheetRef.

The release method frees name, filter, dataStyle, uniqueName, totalsLabel and totalsFormula, but it skips headerStyle and totalsStyle. Both are probably the same kind of releasable string as dataStyle, so I'll release and null them the same way, guarded for null. A test should parse a column that takes the insertAt branch and then release it. It should check that every pooled object is returned, including a column that has header and totals styles set.